The adapters that bind order item rows in this refund apply screen, and in the related order and refund screens, still cast every result of `holder.getView(...)` to `ImageView` or `TextView`. These casts are redundant and clutter the binding code. The aim is to remove them without changing what any row displays.

In the goods adapter's `convert`, I look up the picture, name, property, price and number views with `holder.getView` and cast each result explicitly. The same pattern appears in the other order, refund, service paper and fill-order adapters. The parent view is already assigned to a plain `View` with no cast. Other call sites in those files, such as the `(CharSequence)` arguments to `PriceFormatter.safeText`, are being tidied the same way. That does not by itself tell me the casts in this adapter are leftovers and not needed. The typed assignments can only compile without them if `ViewHolder.getView` is generic and infers its return type from the target. I should confirm that in the ViewHolder class before dropping them.

I am not changing the logic. Each variable keeps its declared type and view id, so binding behaves as before. A wrong id-to-type pairing would still fail at runtime, just from the inferred cast rather than an explicit one. There is no new behaviour to test. A clean build, plus checking that rows in the refund apply list still render their picture, name, attributes, price and quantity, is enough.